Printing a multi-column table goes wrong when the first data column plus the leading column is already wider than the printable width. The printout should never contain a table holding only the leading column, and such a table should print through the normal split path.

The column-break scan in TablePrinterMultiColumn starts at left plus colWidths[0] and adds each column's width. When the total passes right, it records a break at j. If left plus colWidths[0] plus colWidths[1] already exceeds right, it breaks at j equal to 1. That splits off a table made of column 0 alone, and numtables goes up for nothing. I only allow a break when j > 1, so every table holds at least one data column, even if it overflows the page.

That guard creates a second case. Numtables can now stay at 1 while totalColumnWidth is wider than the page, which makes numposcols, computed as width / totalColumnWidth, equal to 0. The current test, numcolumns != 1, would then send zero copies into the side-by-side layout. I change it to numcolumns > 1 so that case falls to the splitting loop instead. Tests should cover a two-column table wider than the page, and a wide first data column followed by narrow ones.